On the Find Friends screen, leaving the screen while a friend search is loading breaks it. The request is cancelled, but on return the progress spinners can stay up and no new search ever runs, because the screen still thinks a load is in progress. The search should be hidden cleanly when the user leaves and run again on return. The Facebook search also crashes when the Graph API returns no data, for example on a network failure. It should show the error state and let the user pick a source again. The progress dialogs should style themselves reliably when shown.

Right now `askServer` queues a request only when `isLoading` is false. It then sets `isLoading` to true and shows both the regular and the central progress bars. The lifecycle method that runs when the fragment goes away calls `cancelPendingRequests` with the same tag. A cancelled Volley request probably never reaches its listener, so `isLoading` is never cleared and the progress bars are never hidden. When the user comes back, every later `askServer` call meets `isLoading == true` and is dropped. The screen is stuck with a spinner and no data.

To fix this, the cancel path has to undo what `askServer` did, but only when a load was actually running. In that case I set `isLoading` back to false and hide both progress bars. I also record that a reload is owed. I could simply leave the list empty and make the user tap a source button again, but that loses the search the user started. So `askServer` will remember the `ids` and `type` it was called with, inside the branch that really queues the request. A dropped call then can't overwrite the remembered arguments. A new `onResume` override checks the pending flag, clears it, and calls `askServer` again with those arguments. The flag starts false, so the first resume after creation does nothing. The pending flag is set only when `isLoading` was true, so an idle pause does not cause a spurious reload. The doc comment near these fields mentions a cached not_friends array used for paging. I still need to check how that cache interacts with replaying the same `ids`/`type`, and whether `offset` should be left alone. I expect replaying the last call to fetch the same page it was fetching.

The Facebook flow has a separate crash. `GraphRequest.newMeRequest` hands a null `jsonObject` to its callback when the request fails. `jsonObject.getString("id")` then throws a NullPointerException, which the surrounding JSONException handling probably does not catch. The nested `/friends` request has the same problem with `response.getJSONObject()`. In both callbacks I'll check for null first. On null I make `findContactFriends`, `findGmailFriends` and `findFacebookFriends` clickable again, since they were probably disabled when the search started. I show the `error` view and return. That matches the existing error presentation and avoids adding a new UI state.

The three progress dialogs each set an `OnShowListener`, and each listener reads the outer field (`pProgressDialog` or `pDialog`) to find the `android.R.id.progress` view. If that field is reassigned or cleared before `onShow` fires, the listener styles the wrong dialog or hits null. The listener already receives the dialog that is being shown as its argument. Casting that to `ProgressDialog` ties the styling to the right instance and removes the dependency on the field.

Nothing outside this class needs to change. The request tag stays `FindFriendsFragment.class.getName()`, and cancellation still goes through `AppController` as before.

For tests, one should start a search, trigger the cancelling lifecycle step, and check three things. `isLoading` is false, the progress bars are hidden, and on resume exactly one request is queued with the original ids and type. A second resume must not queue another one. Pausing with no load in flight must not queue anything on resume. For Facebook, feeding a null JSON object to each callback should leave all three buttons clickable and the error view visible, without throwing. The dialog tests should confirm the progress bar styling uses the shown dialog even after the field has changed.